When someone taps the snackbar action on the daily horoscope screen, goes into settings and picks a different horoscope as their favourite, then comes back, the favourite (heart) icon in the toolbar still shows the old state. The daily screen should show the current favourite whenever it comes back into view, so the icon always matches the setting. The test for the screen should cover this round trip through settings, not just that settings opens.

Right now DailyHoroscopeActivity sets up its options menu, including the favourite icon, only when the menu is first built, or when the like action is selected from inside the screen. If the user changes the subscribed horoscope in SettingsActivity and returns, nothing rebuilds the menu, so the icon still shows the favourite selector for the old sign. The fix is to override onResume and call invalidateOptionsMenu after super, so the menu is prepared again from AppPreferences each time the screen returns. The other option is to update the icon from a preference listener, but that needs register and unregister calls. Re-preparing the menu on resume is simpler, and it covers any other route that changes the favourite while the screen is in the background. The cost is one extra menu pass on each resume, which is small.

The existing test only checks that the snackbar action starts SettingsActivity, and then toggles the favourite with the like item from inside the screen. I'll replace that with the real round trip. The test opens SettingsActivity, selects position 2 in the subscription spinner, and finishes settings. It then resumes the daily activity through its Instrumentation, which it reaches by reflection. Finally it asserts that getHoroscopeFavourite is 1 (Taurus, as the test comment says) and that the icon is the non-favourite selector. I probably need short idle periods so the spinner's selection callback runs and writes the preference before the resume.